In the Hollywood level list, a row the ListView recycles still shows the level it first displayed: its time, stars, "Let's play" and Play visibility, colours and lock state. Scrolling, or raising the unlocked level count, can leave a locked level looking unlocked and rated, or the other way round. Every row should show the state of its own position, whether its view is new or reused, just as a freshly built row would. The Bollywood list has the same fault and should behave the same way.

Right now getView in the Hollywood adapter does all of its binding inside the `view == null` branch. That covers the getItem lookup, the time-based rating and stars, the lock checks against the "SubLevelsholy" preference, and the tv_time text taken from Fragment_GuessMovieNameHollywood.al_moviename. When a convertView comes in, the method only reads the tag, which is never used, and hands the view straight back. Fetching mpref again on every call does nothing for rows that are reused. That is why a recycled row keeps the content of whichever position it first showed.

My fix is to close the inflation block once setTag has run. After that I get the ViewHolder from the view's tag and let all the existing binding run on every call. The binding code already sets most fields on one branch or another, but the stars and the tv_letsplay and iv_play visibilities are probably only changed when a time hides or lights them. A reused row could therefore carry over a lit star or a hidden "Let's play". Before binding, I reset those to what a new row starts with: all three stars set to star_small_deactivate, and tv_letsplay and iv_play VISIBLE. I prefer this to auditing every branch and adding an else to each, because it keeps the existing logic as it is and matches how a fresh row starts. The Bollywood adapter, Adapter_GuessMovieName, gets the same restructuring, and I update the comments that describe the old inflate-only behaviour.

A test should take the first row, unlocked and rated with a time of 45, and hand it back as the view for position 3 while the level count is 1. It should then check that the time reads "0", the lock and "Let's play" are visible, and star1 is deactivated. I want this test for both the Hollywood and Bollywood lists.